Widget code parses its preference JSON through several different helpers. Some go through de.brilevel.simdashboard.widget.JsonParser, others through JsonParser nested in WidgetHelpers or WidgetUtils. Every widget, including SectorTimeWidget, should use one shared JSON parsing utility so that preference parsing is consistent and easier to maintain.

SectorTimeWidget's applyPreferences first calls super.applyPreferences. It then parses the preferences string with JsonParser.parseJsonObject, imported from de.brilevel.simdashboard.widget, and reads keys such as widgetpref_colorbesto into fields like bestOverallColor. Other widgets reach the same kind of call through WidgetHelpers.JsonParser or WidgetUtils.JsonParser. The project therefore has several entry points for one job. The shared app.util.JsonUtils.parseJsonObject is the single one to standardise on, since app.util already holds shared helpers like ColorUtils. Keeping the widget-package JsonParser and pointing the others at it would leave utility code in the widget package.

In this file I only swap the import and the call. The key handling and the JSONException path stay as they are. The other widgets need the same switch. They include BlinkTimer, PenaltyWidget, BackgroundLayer, FillPercentWidget and the rest, where most use the fully qualified name. Once nothing references the old JsonParser classes, they can probably go, but that needs a search first. A test should confirm that parseJsonObject behaves as the old parser did for valid input, for null and for malformed strings. That way, widgets such as SectorTimeWidget keep their current colours and fallbacks.